On the nearby-parks map, tapping a marker that is not a park (no park data attached) still pops up the navigation panel, and it shows the previously tapped park's details as if they belonged to this marker. Also, before the device has a location fix, the panel shows a "距我…" distance anyway, which is meaningless. The panel should appear only for real park markers, and no distance should show without a fix.

In the marker click listener of NearByFragment, rlNavigationContainer is made visible at the very top of onMarkerClick, before the try block checks marker.getObject() for null and checks its type. When those checks bail out, the panel stays visible with whatever parkModel filled it last time, so the user sees stale details for a marker that has nothing to do with them. The cleanest fix is to show the panel only after the cast to ParkModel succeeds and parkModel is assigned. Then every early-exit path leaves the panel as it was, and the panel appears only once the new data is about to be bound. I prefer this to hiding it again on each bail-out branch, which would be easy to miss.

Separately, txtDistance always gets "距我" plus Utils.getShortDistance from lng0/lat0, even when location is null, so the distance is computed from placeholder coordinates. I'll leave the text empty when location is null. A test should tap a marker with no object and check the panel stays hidden, then tap a park marker with no location fix and check that txtDistance is empty while the rest of the panel is filled.